The factory that builds our view models hands several of them the wrong dependencies, and its imports name the wrong packages. The admin, auth, launcher, manager, app-info and case-6 view models are built from mismatched singletons: the wrong slot cast to a kiosk policy, the app context and context holder swapped, and the kiosk state store passed where the local auth repository belongs. The file should compile against the real package layout, and each view model should get the collaborator it actually expects, so that creating a screen's view model neither fails nor wires in the wrong object.

In `ComponentProvider`, each switch case pulls singletons from `singletonComponent` and casts them by hand before calling the view model's constructor. Several of those casts do not match what the slots hold. In cases 0, 5 and 6, the `KioskPolicy` for `InstanceFactory` is read from `connectivityChecker`. Cases 2 and 6 read `contextHolder` as a `ContextHolder` for `CombinedSource` and the launcher's holder. Case 0 wraps an `AppContext` for the admin view model. The auth view model, the admin state holder and `CompleteProvisioningUseCase` all get a `KioskStateStore`. The imports also point at packages such as `core.ValueHolder`, `usecase.*`, `sync.*`, `delegate.*` and `checks.Intrinsics`, which do not match where these types now live.

The root cause is that the slots and the types got crossed. The policy object lives behind `deviceAdminHandle`. The launcher and `CombinedSource` want the `AppContext` from `appContext`. The admin view model's context holder wants the `ContextHolder` from `contextHolder`. The auth path expects a `LocalAuthRepository` from `localAuthRepository`. I think these are simple swaps, not design problems, so I plan to fix each cast at its call site. I don't want to add adapters or reorder the singleton component. The constructors already take these types, and a wrapper would only hide the mismatch.

Most of the work is moving the right slot to the right place. In case 0, the state holder becomes a `DelegateHolder` over the local auth repository. The factory holder keeps its variant 11. The context holder wraps the `ContextHolder`. In case 2, `LauncherViewModel` takes a `ConnectivityChecker` in the third position and no longer takes `DeviceAdminHandle`, so I need to check that the constructor's parameter order is `source, holder, connectivityChecker, deviceInfoProvider, syncRepository, whitelistStore`. Case 4 is the odd one. `ManagerViewModel` expects an `AllowedSettingsStore`, and that role is filled by the remote service, so I cast `remoteService` there. The `ApiFactory` built just above it is then unused, and I should check whether it has side effects before removing it later.

Some edge cases need care. The argument order of `CombinedSource` differs on purpose: case 2 passes the whitelist store first, and case 6 passes it second. The comments describe this, so I must keep that asymmetry when I switch to `AppContext`. The factory modes stay the same, 3 in case 0 and 4 in cases 5 and 6, as the comment says, because only the policy's source slot changes. The use case in case 5 is still built fresh per view model and not stored. Case 0 still reads `kioskStateStore` without using it afterwards. That read is harmless, but it is worth a look.

Other files need the same treatment. The event handler that dispatches view model events also imports from stale packages, such as `app.control`, `scope.CloseableScope` and `app.admin.screen.ScreenHelpers`, and it has to follow the same package layout so the two files agree on `SessionTimeoutManager`, `PinState`, `CoroutineScope` and the Kotlin `Intrinsics`. The constructors of `AuthViewModel`, `CompleteProvisioningUseCase` and `LauncherViewModel` probably already take the new types, but I still need to check each one.

A test should ask the provider for every case from 0 through 6 against a real or faked singleton component. It should confirm that each view model is created without a cast failure. It should also check that the collaborators land in the right place: the launcher holds the connectivity checker, the manager holds the remote service as its settings store, and the auth paths hold the local auth repository.